The app list scan in the app chooser runs on whatever thread calls the view model's getApps, not on the IO thread. Only the delivery of results is moved off it. That means the caller, typically the UI, blocks while installed packages are enumerated. The scan should happen on the IO scheduler once subscribed. The test should prove this by catching an app installed after the call.

Right now getApps calls getAppList() eagerly and only then applies ioToMainObservableScheduler. Whatever work getAppList does while building its Observable happens immediately on the caller's thread. The compose only affects subscription and emission, and it doesn't move that up-front package enumeration. I want to wrap the call in Observable.defer, so getAppList() is only invoked when the IO scheduler subscribes. Scattering subscribeOn inside getAppList would miss the work done before the Observable exists. Defer keeps the scheduler policy in one place. The isLoading true/false behaviour stays unchanged, and I'll update the KDoc to say the scan runs on the IO thread once subscribed.

The existing AppListTest case just calls getApps and waits, so it passes either way. To pin the timing down, I'll install a TestScheduler as the IO scheduler through RxJavaPlugins. Then the test calls getApps, installs "com.u.late" before triggering IO actions, and asserts that "Late" appears in userApp next to "Visible" and that its package is in allApp. With eager scanning, the late app would be missing. The test should reset RxJavaPlugins in a finally block so the handler doesn't leak into other tests. The main scheduler isn't replaced, so I still wait for delivery with until.